Login state updates and other state-flow writes go through an unclear two-argument call with a null first argument (`updateState(null, value)`, and `j(null, …)` for the custom theme list). What that null means is not obvious. These writes should use the flow's ordinary public value setter, so readers can see plainly that each one publishes a new value, with the same observable login behaviour.

In each branch of `LoginViewModelAction`, a fresh `LoginUiState` is built from the current one and written with `stateFlow.updateState(null, newState)`. What the null argument means is unclear. It looks like an expected-value slot, but if it were really a compare-and-set against null, it would probably never succeed once the state is non-null. That makes it a poor model to keep. I'll switch every such write to `setValue(newState)`, which is the documented way to publish on a `MutableStateFlow`. I won't use `compareAndSet` or an `update` loop, because each branch already computes the complete next state and needs an unconditional write. The same substitution applies in `EmailLoginClickAction`, `LoginSuccessAction`, `PropertySaveCoroutine` (`refreshTrigger`) and `MainActivity` (`ThemeState.customThemes`). Other call sites of the old form still need a search.

Ordering matters in a few places. Branch 0 reads `stateFlow.getValue()` right after the write so the task gets the post-reset snapshot. `LoginSuccessAction` publishes before invoking `onSuccess`. `setValue` is synchronous, so both orderings should hold. One edge case: `StateFlow` conflates equal values, so writing a state equal to the current one will not re-emit. That needs checking for `refreshTrigger` if the same key is written twice in a row. Tests should confirm that after each branch `getValue()` equals the built state, that branch 0's task sees the reset state, and that branch 3 still runs and clears a pending `loginJob` exactly once.